The invoice receipt full-screen viewer and the other invoice and budget screens still build against the old Android Support Library and the pre-8 ButterKnife API. The project is moving to AndroidX and a newer ButterKnife, so these screens need to compile and bind their views under the new libraries without changing behaviour.

In InvoiceReceiptFullScreenImgs, ViewCompat and ViewPager are imported from android.support.v4.view, and the viewPager field is injected with ButterKnife's @Bind on R.id.receipts_view_pager. Once the build switches to AndroidX and a ButterKnife release that has dropped @Bind in favour of @BindView, this class stops compiling. Nothing in its logic is wrong. Only the package names and the annotation name are out of date.

I will point the imports at androidx.core.view.ViewCompat and androidx.viewpager.widget.ViewPager and rename the annotation to @BindView. ViewCompat and ViewPager keep the same class names, so the code that uses them should not need edits. The same rename applies to the other InvoiceApprovalsDetails classes and to BudgetCategoriesFragment. Those also need TabLayout and Snackbar moved to com.google.android.material, ConstraintLayout moved to androidx.constraintlayout, and DataBindingUtil moved to androidx.databinding. Any adapter passed to this ViewPager probably has to extend the AndroidX PagerAdapter, so that needs a check. The test that matters is that the project compiles and that opening the receipt viewer still binds and pages through the images.